The medicine model stores the prescriptions a medicine is linked to in a field called reminderHours, exposed through getReminderHours, hasReminderHour and the builder's setReminderHours. Nothing in it is an hour. The values are prescription ids. The prescription screen, the DAO that serializes these ids, and the tests all read "reminder hours" where they mean prescription links. That misleads anyone reading or extending the code. The field, its accessors and the builder setter should be named for what they hold. Behaviour and stored data should not change.

Today Medicine keeps a List<Integer> called reminderHours. Both constructors accept it under that name, getReminderHours returns it, and hasReminderHour(int hourOfDay) checks contains on it. The javadoc for that check already talks about the boxed int comparing Integer values. Every caller treats the list as prescription ids. PrescriptionActivity filters medicines with hasReminderHour(prescriptionId). It appends prescriptionId to a copy of getReminderHours and hands the copy to MedicineBuilder.setReminderHours. MedicineDao's serializePrescriptionIds writes getReminderHours as a JSON int array that parsePrescriptionIds reads back. The only problem is the name, which probably dates from an earlier use of the field.

I'm doing a straight rename: the field becomes prescriptionIds, the accessors become getPrescriptionIds and hasPrescription(int prescriptionId), and the builder gets setPrescriptionIds with a hasPrescriptionIds flag. Keeping the old names and adding aliases would leave two vocabularies for the same list, so I'm not doing that. Changing the type to a dedicated id wrapper would be more churn than this needs. The constructor parameter order stays the same, so positional callers keep compiling and pass the same list in the same slot. The DAO already says "prescription ids" in its method names, so only its local variable and javadoc change. The persisted JSON format is untouched and existing databases read back as before.

The edge cases are the ones that already exist, and I must not disturb them. hasPrescription still requires a non-null list, and its javadoc should keep saying so. removeFromMedicine in PrescriptionActivity has to keep Integer.valueOf so remove drops the value and not an index. After the rename that local list is still called hours, which is cosmetic but worth tidying later. The builder keeps passing the source's list uncopied, so its javadoc wording about shared references should just say prescription ids.

Other files need a look too: anything else that calls getReminderHours, hasReminderHour or setReminderHours, such as the medicine editing screen that adds and removes prescriptions, shopping-list code, importers or exporters, will stop compiling. The compiler will find them all. The existing prescription tests should assert through getPrescriptionIds. They should cover three things: that deleting a prescription leaves only the other id on a medicine and an empty list on a shopping-list entry, that linking through "Add medicine" yields a singleton list and the medicine is not offered again, and that "Remove" empties the list. Together these pin down that the rename preserves behaviour.